The order rules test class covers the high-value limit, the quantity limit and the order status mapping. It does not check the receipt option on checkout. When a customer ticks the receipt box, a receipt name should become mandatory. With the box unticked, the section should be valid and send no receipt parameter. Once ticked and given a name, it should send the flag and that name. A regression here could let orders go out with an empty receipt name, or block checkout for no reason. It needs a server-free test alongside the other rules.

The test class is Robolectric-based, runs under a plain Application, and already pins down cart and order rules that need no server. The receipt section of checkout, CheckOutOrderReceiptView, holds its own rule: it reports validity through isValid() and builds its request part through getParam(). That rule has no coverage here. The cheapest place to guard it is this class, by building the view directly instead of driving the whole checkout flow the way the job tests do.

The view inflates themed widgets, so I probably need to take the application from RuntimeEnvironment and call setTheme(R.style.AppTheme) before constructing it. Otherwise inflation of attributes like CheckErrorEditText's may fail. I interact with it the way a user does. I call performClick on R.id.cbReceipt rather than setting state on the checkbox, so any listener that toggles the requirement actually runs. I type the name through the editTextInput of the CheckErrorEditText at R.id.etReceiptName, which is nullable, hence the non-null assertion.

The test should pin down four things. Unticked, the view is valid and getParam() is null. Ticked with no name, it is invalid. With a name, it becomes valid again. The resulting param carries receiptFlag 1 and the exact name "Sara Ltd". I keep it to one test that walks the states in order. I also widen the class doc comment to mention the receipt field. The new imports are View, CheckErrorEditText, the receipt view, RuntimeEnvironment and assertNull.